The ad screenshot upload in ZYAdShotReportUtils calls the OSS client through opaque names (`z0`, `e()`, `i()`). These are hard to read and tie the code to one SDK build. The upload and the success URL should use the SDK's public, readable API, with the same behavior.

Right now the upload builds an OSS client with an OSSAuthCredentialsProvider pointed at the STS server and then calls `oss.z0(put, callback)`. On success it deletes the local file and builds the URL from `req?.e()` and `req?.i()`. From context these are the async put, the bucket name and the object key, since the log message already says "asyncPutObject.onSuccess". The names themselves are unclear. If they don't line up with the SDK version in the build, the code breaks or passes the wrong values into getOSSUrl. I'll switch to `asyncPutObject`, `bucketName` and `objectKey`. Kotlin property access is the idiomatic way to read those getters.

Null handling stays as it is through the safe calls. I should still check whether `getOSSUrl` accepts nulls. Other callers probably use the same odd names, so they need a look. A test should check that a successful put resumes the continuation with the URL built from the request's bucket and key.